The included-layout tables in the pressure insight binding hold raw numeric layout ids next to their layout names. Those numbers are unreadable, cannot be checked against the names beside them, and go stale whenever resource ids are regenerated. The tables should refer to each layout symbolically. Each entry must still map the same view index to the same layout and name, in the same order.

The static block in PressureInsightBinding calls INCLUDED_LAYOUTS.setArrays twice. Each call passes a view-index array, a layout-id array and a name array, paired up by position. The ids are bare integers such as 2131558642, so nothing ties a number to the name "insight_date_range_layout" except trust. I'm swapping each literal for the matching R.layout reference, like R.layout.insight_date_range_layout and R.layout.fragment_insight_pressure_time, so the compiler resolves them. The index arrays, the names, the array lengths and the order stay exactly as they are, which keeps the positional pairing the comment warns about.

The hazard is pairing the wrong constant with a slot. I'll take each R.layout name from the string at the same position, never guess it from the number. The same cleanup is going into other bindings such as SelfAccessBinding and SessionSummaryBinding. InsightTrendChartBinding still has one raw layout id (2131558641) and raw view ids, so those need a look later. A test should inflate this binding and check that each included view at indexes 5 to 9 comes from the layout named beside it.